On the Today screen, the colour-upsell card and the widget-prompt card are drawn through helpers with unclear names, l21.f and ct5.b. The widget prompt's button label comes from an equally opaque singleton, ek0.q. Nobody reading ComposeCardContent can tell what these cards render or whether the widget button says the right thing. The two cards should be drawn through readable, named card functions. The widget prompt button should show an "add widget to home screen" label in the same style as the colour upsell button, so the card behaves predictably and can be maintained.

ComposeCardContent is a Function3 that switches on a kind. Kind 0 builds a padded modifier with 8.0f and calls l21.f with primaryContent and secondaryContent. Kind 2 does the same with 4.0f and calls ct5.b. Kind 4 (or whichever later branch it is) builds a material3 button whose label is ek0.q. I cannot tell from those names what they do, and the comment beside kind 2 already has to explain the difference. The cards are probably a Card wrapping the body kinds 1 and 3 of this same class, and I plan to make that explicit.

I will add a TodayCards object with colorUpsellCard and widgetPromptCard. Both are @JvmStatic and keep the existing six-argument shape: onClose, onClick, modifier, composer, changed, defaults. That way the call sites swap only the callee and keep their `0, 0` arguments. Each wraps ComposeCardContent(onClose, onClick, 1) or kind 3 in a material3 Card, falling back to Modifier when the modifier is null. For the label, I will put widgetPromptButtonLabel in TodayCardSingletons next to colorUpsellButtonLabel. It uses the add_widget_to_home_screen string with Medium weight and labelLarge, matching the upsell label. Keeping it as a field on the singleton object, rather than an inline lambda, keeps it stable across recompositions like its neighbour. Its key is -1528931255, distinct from the upsell's -1528931254.

A test should check three things. Kind 0 renders the upsell body inside a card and kind 2 renders the widget body. The close and main buttons call the first and second functions respectively. The widget button shows the add-widget text. Whether other callers still use l21.f, ct5.b or ek0.q still needs a look.